The base fragment's title-bar right icon field is named unlike its siblings, which all use the mIv/mTv/mImg pattern. Callers that hold a list of fragments also have no common way to wipe entered text, restore the initial display, or jump back to the default tab. They must know each concrete subclass to do this. Fragments should offer these operations uniformly, doing nothing unless overridden.

BaseSimpleFragment looks up the title-bar widgets through ReflectResource. The ImageView bound to "mixsdk_tv_title_right_img" is stored in a field called mTitleRightImg. That sits oddly beside mTvTitle, mTvRight and mImgRight, so I'm renaming it to mIvRightIcon. The resource id stays the same, so the layout is untouched. The field is public, though, so every subclass that reads mTitleRightImg has to be updated in the same change, and I still need to search the project for those uses.

The bigger need is letting a host treat fragments uniformly. I'm adding three public no-op methods to the base class: clearInputs, resetView and selectDefaultPage. Subclasses override only the ones they need. I could declare them abstract or put them behind an interface, but that would force every existing subclass to implement all three, including fragments with no inputs or tabs. Empty defaults keep existing fragments compiling and behaving as before. A test should show that calling each method on a plain BaseSimpleFragment does nothing, and that an overriding subclass really clears or resets its state.